The test of the bus transfer-plan flow opens the recommendation-scheme screen directly with an Intent, so it never exercises how a user actually reaches it. It should instead get there the way a user does: from the bus tab, open search, type "南湖", and pick the stop 南湖公园. The aim is to catch regressions in that navigation path.

Right now the test seeds the current position as 邯郸火车站 in SPUtils. It then builds RecommendationSchemeActivity with Robolectric, passing hand-made extras: address 南湖公园, lat 36.596 and lng 114.483. That skips the main screen, the search screen and whatever extras the search screen really passes. A bug in that wiring would go unnoticed. I'll start from mainTab(0) and tap travel_search, which has to be shown. Then I follow to SearchActivity, type "南湖" into et_search and wait until a 南湖公园 entry appears. If the wait fails, its message lists the screen texts. I tap that entry and follow to RecommendationSchemeActivity. From there the test goes on as before: wait for "邯郸火车站上车", tap it, and follow to TransferDetailActivity.

For shown() to pass on travel_search, the travel fragment must not hide it. TravelFragment currently sets travel_module_block to GONE. The fix there, which hides the parent of that block instead, probably exists so that the travel_search entry stays visible. I should check the layout to confirm that travel_search sits outside that parent. The test should pin down that a real search result, not made-up extras, leads to plans that include boarding at 邯郸火车站.